The eye button's click handler in ShowPasswordActivity is cluttered. It keeps a local Context variable and a separate LayoutInflater variable, and every findViewById result is cast to ImageView or TextView even though no cast is needed. Neighbouring activities are being tidied the same way. I want this handler trimmed to the essentials so it is easier to read. Behaviour must not change: the same dialog opens, shows the name and password, and copy, share and close still work.

Right now the eye listener stores ShowPasswordActivity.this in a Context local only to pass it to AlertDialog.Builder. It also stores getLayoutInflater() in a local only to inflate dialog_showpass. Then it casts each of the five findViewById results (ivclose, ivcopy, ivshare, tvshowpass, tvname). The compiler infers the view type from the assignment target, so the casts add nothing. I can pass ShowPasswordActivity.this straight to the builder, call getLayoutInflater().inflate inline, and drop the casts.

Once those locals are gone, the Context and LayoutInflater imports have no users left in this file, so they go too. I would still check the rest of the file for any other use before removing them. I'm leaving the comment about building a new dialog on each tap as it is, because that is still true. Nothing about the view ids, the null parent passed to inflate, or the order in which text is set changes. A test or a quick manual check should confirm that tapping the eye still opens a dialog showing wifiName and wifiPassword, that copy and share read the dialog's own password view, and that close still works. A successful compile is no guard against a wrong inferred type.